Several tests repeat the same steps to walk to the level-1 potion and pick it up, and to finish level 1 by reaching the exit. These copies have started to drift apart. I want each routine written once in the test phone helper, so every test behaves the same way and stays easy to change.

Today ContinueTest, InventoryTest and PickUpTest each look up object 257 with find. They place the player at 5, 6, walk right with KEY_NUM6 until globals[3] passes 96, hold the key for 300, press FIRE, and wait for globals[55] to equal the potion. NewGameTest, LevelEndTest, HighScoresTest and ContinueTest each place the player at 21, 14 and wait for levelIndex == 1 and state == 1. The copies already differ in their wait messages. Waiting only on levelIndex and state probably lets a test go on before level 2 has finished loading.

I'll put two methods on Phone. One picks up the potion and returns its index, because InventoryTest and PickUpTest go on to use it. The other finishes level 1, and its wait condition also requires levelCount == 1 and a non-null levelBuffer, so callers start from a loaded level 2. Each test then replaces its copy with a single call. ContinueTest still sets globals[46] between the two calls. Afterwards each test should still pass, with the save and inventory asserts unchanged.